The generated message classes parse their input through a stream type called `p`, using calls named `a()`, `j()`, `a(..., ...)` and `a(tag, input)`. From these names alone nobody can tell what a call reads. The parsing code in this file, and in the other message classes, should use the standard protobuf input-stream API so that readers and maintainers can follow and check it.

Today the MERGE_FROM_STREAM branch casts `arg0` to `p` and loops until done. It reads a tag with `input.a()`. For the repeated `sections_` field it calls `input.a(PlaceEntry.getDefaultInstance(), extensionRegistry)`. For tag 18 it reads `title_` with `input.j()`. Any other tag goes to a bare `a(tag, input)`, and a false return ends the loop. The names overload one another, so you cannot tell a tag read from a submessage read or from unknown-field handling. I want these to be `CodedInputStream` with `readTag()`, `readString()`, `readMessage(parser, registry)` and `parseUnknownField(tag, input)`. The import changes to match. For the submessage I take the parser from `getDefaultInstance().getParserForType()` rather than passing the instance itself, because the standard `readMessage` expects a parser.

The control flow stays exactly as it is. Tag 0 still ends the loop, presence bit 1 is still set for the title, the list still grows to 10 or doubles, and unknown tags still stop parsing on a false return. Other names such as `am` and the list's `c(...)` are unclear, and I leave them alone here to keep this change narrow. The same rename has to go through every other generated message class, including the `readEnum` and `readInt32` call sites. Otherwise calls to `p` and `a()` remain that no longer match the stream's API. A round-trip test should pin this down. It should encode a message with several sections and a title, plus an unknown field, and check that parsing gives equal sections, the title with its presence bit set, and the unknown field kept.